The hand-written parcel readers reach into nested types through their static `CREATOR` field. That breaks for nested types that no longer expose a `CREATOR`, such as `ApiTakeoverRowsContent` in ApiNuxTakeover's creator. Nested values should still restore from a parcel no matter how their creator is declared.

Right now ApiNuxTakeover's `createFromParcel` reads a 0/1 presence flag and, when the flag is set, calls `ApiTakeoverRowsContent.CREATOR.createFromParcel(source)`. That only compiles while the rows content class declares a companion `CREATOR` by hand. If the class relies on `@Parcelize` instead, which is probably what is happening here, that static field cannot be referenced from Kotlin. So the reader needs kotlinx.parcelize's `parcelableCreator<ApiTakeoverRowsContent>()`, which finds the creator whether it is generated or written by hand. I could switch to `readParcelable`, but that changes the wire format, because it expects a class name first. The generic lookup keeps the read order and the presence flag exactly as `writeToParcel` writes them.

I am leaving the timeline and hero readers on `.CREATOR` for now. Sibling model files get the same call-site swap. A round-trip test should write an ApiNuxTakeover with rows content both present and null and check that the read-back values are equal.